The view models dispatch network replies on bare integer request codes such as 46 and 45. A reader cannot tell which request a number means, and code that issues requests can drift out of sync with code that handles replies. Each request code should be referred to by a meaningful name from one shared place.

In DeviceTrainViewModel the reply handler checks `id == 46`, casts `baseResponse.getData()` to a list of DeviceCourseResponse, and posts that list to `deviceCourseResponse`. On failure it posts nothing. A comment is the only thing that says what 46 means. The same pattern shows up across the view models: ProjectViewModel uses 45, ProjectDetailViewModel 44, SearchViewModel 104, 105 and 107, HomeViewModel 101, 38, 108 and others, and the check-in, evaluation and sport-data models use their own numbers. The cast is unchecked, so a wrong number fails quietly or with a ClassCastException.

I plan to compare against a named constant on NetWorkHelper and import that class. That is where the request codes probably belong, so the sending side and the handling side share one definition. Each constant must keep its current value, so dispatch behaves exactly as before. Comments that repeat the number get reworded. A test should check that the device-project reply still fills `deviceCourseResponse`, and that a failed request leaves the last value in place.